The view-binding classes for our fragments bind each field through a helper called `b` on butterknife's internal `Utils`. That name says nothing about what the helper does, and it may not line up with the helper the bindings are meant to use. The bottom sheet for blog menu choices (edit, delete, suggest, report, share) needs to bind its five layouts through the clearly named required-view-as-type lookup, the same way the other fragments' bindings will.

Right now `BlogMenuChoicesBottomSheetFragment_ViewBinding` fills `editBlogLayout`, `deleteBlogLayout`, `suggestBlogLayout`, `reportBlogLayout` and `shareBlogLayout` by calling `butterknife.internal.Utils.b`. Each call passes the source view, an R.id, a "field '...'" description and `LinearLayout.class`. I'm not sure what `b` is, and the call site doesn't make it readable. The argument shape matches butterknife's `findRequiredViewAsType`, which looks up the view by id and casts it to the given class. It probably also fails with the field description when the view is missing. So I'll call `findRequiredViewAsType` directly and leave every argument exactly as it is. I'll keep the fully qualified `butterknife.internal.Utils` form this file already uses rather than adding an import, so the lines stay small.

I'm not switching to `findOptionalViewAsType` or a plain `findViewById`. The doc comment says a view id needs the matching change here, and the other binding classes (`ReplyFragment_ViewBinding`, `AdvanceFilteringBlogFragment_ViewBinding`, `BlogInformationFragment_ViewBinding`) move to the same call. Every remaining `Utils.b` caller needs the same rename, and I still need to search the project for any I haven't caught. A test should inflate the bottom sheet's layout and check that all five fields are non-null `LinearLayout`s. It should also check that a layout missing one of the ids fails the binding instead of leaving that field null.